The canvas method that reports whether a key went down this frame is named as if it reports a held key. It returns true only on the first frame of a press, and callers like the lane grading in the score tracker rely on that. The misleading name invites misuse. Rename it to say what it does, consistently across the canvases and their callers.

Right now isKeyHeld returns true only when the key bit is set in keyStates and clear in previousKeyStates. That is an edge detector: a key kept down reports false after its first frame. Its own javadoc already says "just hit," and the inline comment says "not while it stays held." The name says the opposite, so anyone reading a caller such as the grade loop in ScoreTracker could expect continuous input. I'm renaming it to isKeyJustPressed and leaving the logic alone. I'm not changing its behaviour to match the old name, because grading a lane on every held frame would be wrong.

The rename has to reach every caller. That covers the ScoreTracker and GameLogic lane loops, plus the parallel SnakeGameCanvas, where I also align its oddly named keyCurrentlyPressed and previousKey fields with keyStates and previousKeyStates. The run-loop comment that explains the copy order names the method, so it needs updating too. This is a pure rename and nothing new needs testing. An existing test of the behaviour should still show true on the press frame and false on the frames after while the key stays down.